When a scene binds a callback to the controller's back button, pressing B runs that callback but never backs out of the scene. A popup whose back binding does nothing therefore traps the player. The wanted behaviour: if the bound back callback leaves focus where it was, B should still go back from the scene on top. The exception is when focus sits on a card list.

Right now, in the key handling of ControllerMapping, a bound callback for the key is run and then nothing else happens. The fallback that walks owner's child scenes to the top and calls back() only sits in the branch where no callback and no cell key take the press. So a popup that binds back to a no-op swallows B for good. I want the same "focus didn't move" test after the callback as well, so back still leaves the scene. I'll lift the scene-walking into a private back() helper and call it from both places. Card lists are the exception. Their bound back probably does something that doesn't shift focus, and backing out there would be wrong. So addScroller should record each card mapping in a scrollers list, and the new check skips back when focused is one of them.

The test should build a popup over the screen. It gives the popup a scroller in a group, binds back to an empty callback, and focuses the list. B must leave popup as the child scene. After moving focus to popup.left, B must remove the child scene. That pins both the exception and the new fallback.